The home search screen's editor-action listener checks for the keyboard's search action with a bare number 3 and a comment explaining it. That is hard to read and easy to get wrong. The check should state its meaning directly, without changing what the search button does.

Right now the `onEditorAction` listener on `mBinding.etName` compares `actionId` to the literal 3. A trailing comment says 3 means search. The value is correct, since the platform's `EditorInfo.IME_ACTION_SEARCH` is 3. The problem is readability. A reader has to trust the comment, and a typo in the number would silently stop search from firing. I'll compare against `EditorInfo.IME_ACTION_SEARCH` and import it. That is the framework's own name, so it's better than defining a local constant or leaning on the comment. Behaviour stays the same. The empty-name toast path with "不能为空" and the path for a non-empty query are unchanged.

The activity test currently fires the action with `field.onEditorAction(3)`. It should use the same constant, so the test expresses the same intent. The test should pin that sending the search action with a typed word still runs the search. Similar magic numbers, such as the raw event code in `DeleteAccountActivity`, probably deserve the same treatment.